In LongReportFragment, the container for the gesture launcher button is set up with bare magic numbers for its gravity and layout sizes. A comment has to explain what they mean. Readers should be able to see the right-aligned, full-width, wrap-height intent directly from the code, without changing how it behaves.

Right now gesLauncherBtnParent, a RelativeLayout, gets setGravity(5). Its LinearLayout.LayoutParams are built with -1 and -2. A two-line comment explains that these mean Gravity.RIGHT, MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals are opaque, and the comment can drift from the code. The fix is to use the framework constants themselves. That needs an import of android.view.Gravity. MATCH_PARENT and WRAP_CONTENT are reachable through LinearLayout.LayoutParams, which is already in use, so nothing else needs importing.

I'm keeping Gravity.RIGHT and not switching to Gravity.END. END would change how the layout behaves under right-to-left locales, and this should be a pure readability cleanup. The comment shrinks to a short note on why right gravity across the full width right-aligns the button. The margins and the button inflation stay as they are. Since the constants hold the same values as the literals, behaviour is identical. A layout check only needs to confirm the button still sits at the right edge.